The cart delivery-method binding class, like its sibling binding classes, calls the data-binding base class through single-letter names: h for mapping the root's views, c for the binding pass, k for asking for a rebind, and i for field-change callbacks. Its comments cite those letters as well. Nobody can tell what any of these do without digging into the library. The overrides and calls should read as the real ViewDataBinding API, so the class is readable and lines up with the other bindings.

Right now the constructor maps the root through ViewDataBinding.h with three binding slots. The TabLayout sits at index 1 and the ViewPager at index 2. The class overrides c(), which only clears mDirtyFlags, and i(), which always returns false because it observes zero local fields. invalidateAll sets mDirtyFlags to 1L and then calls k(). The behaviour is fine. The trouble is that these letter names are the library's mapBindings, executeBindings, requestRebind and onFieldChange under names nobody can read. The comments ("matching i() always returning false", "until c() clears it") carry the same confusion.

I'll rename every use to the real method names and fix the two comments so they name executeBindings and onFieldChange. I'll keep the structure as it is: the slot count stays 3, the casts stay, and the dirty-flag values stay, so only names change. I could leave the letters and add explanatory comments, but that keeps the class unlike the library API it extends. The overrides also have to match the base class's real signatures or they stop overriding.

The same renaming has to land together in the sibling binding classes: delivery home, delivery shop, gift message (including its updateRegistration and super.requestRebind calls) and the gift-card terms item. Otherwise the project won't build against one base class. Other generated bindings probably need a look for leftover letter calls. A test should inflate this layout and check a few things. The root's dataBinding tag should point at the instance. hasPendingBindings should be true until executePendingBindings runs, then false. onFieldChange should still return false.